The AI translate screen still relies on helper calls that the shared device, view-model and document-aider code no longer uses under those names: the global-build check, the call that signals the dialog to close, and the lookup of the shape whose text prefills the input. The screen should work against the current shared APIs while keeping its behaviour. The report-AI-content link stays hidden on global builds, the hint text stays chosen by build, Back and Finish still close the dialog and the menu, and the selected shape's text still prefills the input. Sibling AI fragments need the same update.

Today the translate fragment calls Device.getInstance().isGlobalVersion() in two places. One decides whether tvReportAiContent is shown once output is enabled. The other picks between the global and regular "empty input" hint string in showErrorTip. Back and Finish signal closing through closeGeneratedDialog.n(Boolean.TRUE), a method whose name is unclear, and the prefill logic reads the marked shape with getDocAider().getMarkSheetObject(). The shared code is moving to clearer entry points: isGlobalPackage() for the build check, postValue for the close signal (closeGeneratedDialog is probably a LiveData), and getActiveItem() for the shape the user has marked. This fragment has to follow so it keeps compiling and behaving the same.

The change is a rename at each call site, not new logic. I keep the conditions exactly as they are. The report link shows only when output is enabled and the build is not global, and the hint picks tip_generated_hint_inout_global only on global builds. I have considered wrapping the old names in a local helper, but that only postpones the migration and hides the real API. postValue also fits both click paths. It can be called from the UI thread, but the observer sees TRUE only after pageMenuViewModel.closeMenu() has run. I should check that the observer does not depend on synchronous delivery.

Edge cases stay as they were. If getActiveItem() returns null, the existing null check skips the prefill. tvFinish still assumes an active document, which holds because it is only made visible when one exists at setup. I need to confirm that getActiveItem() returns the same marked shape that getMarkSheetObject() did, and not some broader selection. Otherwise the input would prefill from the wrong text.

The sibling fragments need the same treatment: the Lenovo, one-click and note fragments, plus others in the same migration, such as getDimension2, getLocalizedString, getActiveShape and ToastUtils.showShortToast. A test should pin down three things. The report link is gone on a global package and visible otherwise once output is enabled. Tapping Back or Finish delivers TRUE to closeGeneratedDialog observers. The input is prefilled from the active item's text and left empty when no item is marked.